The "my comments" list crashes when the server returns an empty or null comment payload, both on first load and when loading more pages. Users with no comments, or at the end of the list, should see an empty list instead of a crash.

Right now `userGetCommentLists` is filled straight from `gson.fromJson(decodeString, strLstType)`. On first load it goes to `mAdapter.setNewData` and `data1.addAll`. On load-more it goes to `data1.addAll` and `mAdapter.addData`. Gson returns null when the decoded string is empty or the JSON literal null. `addAll(null)` then throws a NullPointerException, and the adapter probably mishandles null too. That is the likely crash for users with no comments.

I'll default the result to an empty `ArrayList` right after parsing, in both branches. I'm not wrapping each consumer in a null check, because that would spread the same check around and lose the point where the parse happens. An empty list also lets the adapter show its empty state and load-more logic behave normally. The course list and address list screens parse the same way, so they need the same guard. A test should feed an empty string and "null" into both the first-load and load-more paths and assert there is no exception and the adapter ends up with zero new items.